The loyalty level progress composables — the animated level progress bar, the level progress text, and the loyalty levels challenge view — are module-internal. Other modules that need to render this loyalty UI cannot use them. Make them usable from outside their module so that other modules can embed the existing components instead of duplicating them.

Right now AnimatedLevelProgress, LevelProgressText and LoyaltyLevelsChallengeView are all declared internal. That limits them to their own Gradle module. Another module that wants to show the loyalty challenge banner or the level progress can't reference them. The simplest fix is to drop the internal modifier so they get Kotlin's default public visibility. Wrapping them in a new public facade would only duplicate the signatures for no gain. Their parameters stay the same, so existing callers inside the module are unaffected.

Making them public means every type in their signatures also has to be reachable from outside. LevelJumpUI, ProgressStyle, FeaturedBanner and TalmeLix need a look. If any of them is internal, the compiler will reject the public functions, so those declarations probably need widening as well. The new call sites in the consuming module are the other piece of work. There is no behaviour to test; compiling the consuming module against these functions is the real check.